About > Quit has no single entry point on the app graph for running an exit. The UI needs one call that runs the exit, reports the outcome, and leaves exitInFlight() reporting true after an admitted exit, so leases stay held until the process ends.

AppGraph already exposes exitTalkSeal(), which adapts the live chat, and exitInFlight(), which reads exitHoldings under exitLock. Nothing on the graph actually drives an exit, though. The UI would have to build the exit machinery itself and then reach into exitHoldings to mark the exit as admitted. I'll hold an AppExit lazily, built over AppGraphExitPorts(this). Building it lazily means the ports aren't wired up until someone quits. I'll add a suspend exit(stopConfirmed) that forwards to run and returns the ExitResult. When the result is ExitResult.Admitted, the method sets exitHoldings.admitted inside synchronized(exitLock), which is the same lock exitInFlight reads under.

Only Admitted flips the flag. Any other outcome leaves it as it was, so a refused or stop-needing exit doesn't make the app think it still holds leases. AppGraphExitPorts still has to be written, and the admitted field on the holdings needs a look. Tests should pin two things. After an admitted exit, exitInFlight() returns true. After a non-admitted result, the state is unchanged.